In ExposureContextImpl, the field that holds the bound data item is named mT, a name that only echoes the generic type parameter and says nothing about what the field holds. That makes the binding and exposure-reporting code harder to read and review. The field should get a descriptive name that says it is the bound data, and behaviour must not change. Binding, geometry checks, de-duplication and the exposure callbacks should all work exactly as they do today.

Today the class keeps the bound item in a nullable field called mT. The field is written by bindListData, by bindData, and inside the layout-finished path that also sets mPosition and mIsLayoutFinish before calling calcExposure. It is read when onExposure is fired, both in the geometry-based branch (only when mViewState is HIDDEN and mIsCurrentTab is true) and in calcListExposure. The name mT reads like a stray type variable next to the method parameter t, so a reader has to look up the declaration to learn that it is the payload. Its Javadoc already calls it the bound data, so I'll rename it to mData to match that comment and the other m-prefixed fields such as mPosition and mCallback.

This is a pure rename of a private field, so I only need to update the declaration and every assignment and read inside this class. I'll keep the parameter name t, since renaming the parameters would widen the change without helping. Because the field is private, nothing outside the class should reference it, though I'll still grep for mT in case of reflection or a subclass in the same file. No logic moves, so the exposure tests stay the same. A test should confirm that the callback still receives the exact object and position passed to bindData or bindListData, which catches any missed assignment.